When a member is deleted from the member list, the Volley request queue used for that delete request keeps running after the request finishes, whether it succeeds or fails. It should be shut down once the delete request has been handled, so leftover network dispatch threads don't accumulate.

In the delete flow of MemberListAdapter, a StringRequest goes onto requestQueue. Its onResponse cancels the progressDialog and logs that a response arrived, and its onErrorResponse cancels the dialog and logs the error. Neither one stops the queue. If this queue is created for each delete, which the local name suggests but I still need to confirm, then every delete leaves a live RequestQueue with its dispatcher threads. Over repeated deletes those keep piling up.

I'll call requestQueue.stop() in both callbacks, straight after progressDialog.cancel(). That way the queue stops on every outcome, including a TimeoutError, which shows a toast, and the other errors that are only logged. Stopping inside the callback is fine because the request has already been delivered. If the queue turns out to be shared with other requests, stopping it here would break them, so I need to check where it is built. A test should show the queue is stopped after both a success and an error.